The track info listener for Audio293562 calls removeDialog and showDialog with the bare numbers 3 and 2. Its fields are set from parameters named paramAudio, paramAudioItem and paramTrackInfo. A reader cannot tell which dialog is the loading one and which shows the track details. The dialog references should say what they mean, and the parameter names should read like ordinary code, with no change in behaviour.

Today onTrackInfo removes dialog 3, clears audio.currentTask and copies the item title. If the TrackInfo is non-null, it copies artist, album and year from it; otherwise it sets them to empty strings. It then resets the scroll position, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. Nothing is broken; the problem is readability. I will refer to the dialogs by named ids on Audio293562, TRACK_INFO_LOADING_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2. Those constants live with the activity that creates the dialogs, so its onCreateDialog and its other showDialog and removeDialog calls probably need the same names, and that needs a look. Sibling classes such as Audio293562_ShowBasicTrackInfo and Audio293562_ShowTrackInfoError use the same ids and should change in the same pass.

The constants must keep the values 3 and 2 exactly. Otherwise the listener would dismiss or open the wrong dialog. I also rename the parameters to audio, item and trackInfo, assigning through this because they shadow the final fields. The order of the steps stays as it is: removal first, every field filled, show last. The null branch still blanks the fields so an earlier track's values never appear. A test should call onTrackInfo with a full TrackInfo and with null. It should check the filled and blanked fields, and that the loading dialog is removed before the info dialog is shown.